Reading a date or time group label back into its parts currently fails: the parse method for aggregation labels, the day-of-week helper and the month-name-to-number helper in the date-time type helper all throw UnsupportedOperationException. Labels written for date or time groups, such as "2024", "Aug-2024", "17-Aug-2024", "17-Aug-2024 14:00", "14:00" or "14:35:10", should be split into year, month, day, hour, minute and second, with each part flagged when it is present. Sunday should count as 1 and Saturday as 7, and "Jan" should give 1. Date-only labels should be read the same way.

Today parseAggregation, dayOfWeek and getMonthValue throw UnsupportedOperationException, so any path that turns a group label back into a date stops there. getMonthString next to them already maps 1 to the first entry of the months array and returns "" when out of range. The month lookup is its inverse: find the name in the same array and add one. A name that is missing then gives 0 on its own, with no extra check. dayOfWeek only needs Calendar.DAY_OF_WEEK, which already counts Sunday as 1 through Saturday as 7. I will write that range in the comment so callers do not expect Monday-first numbering.

For the labels I split on each space into a date part and a time part. A single token that contains ':' is a time alone. The date part is split on '-' and read from the end: the last piece is always the year, the one before it is the month name, and the first piece is the day only when there are three pieces. This matches how the coarser labels drop the day first. The time part is split on ':' or '.', so a millisecond tail also parses. Each field that is present gets its match flag set. Minute, second and millisecond are set to 0 with the flag off when they are absent. Hour is always matched when there is any time part.

Edge cases are worth a look. The labels should use exactly one space between date and time, because a double space would leave an empty time token and Integer.parseInt would throw. I should check that the label writer never pads. A month name in another case or language gives month 0 with the month flag still set. Date-only labels need no separate parser: the date type helper can simply forward to this one.

Tests should cover each label shape listed above and check both values and match flags, including "14:35:10" with no date flags set and "Aug-2024" with no day flag. They should also cover getMonthValue for the first and last month and for an unknown name, and dayOfWeek for a known Sunday and Saturday.